Persisting an object to disk reports success even when the config file could not be written, so callers believe data was saved when it was not. Also, a failed write can leave the output stream open. The success result should reflect the actual write outcome, and the stream should always close.

Right now persistInDisk calls writeFile with the serialized object and then unconditionally sets b to true. But writeFile catches its own exceptions, logs "Can't write config file", and returns false, so nothing propagates to persistInDisk. That means only a serialization exception can make persistInDisk return false; a write failure is silently reported as success. I will make persistInDisk use writeFile's boolean return value and set b only when it is true, keeping the outer catch for serialization errors.

Inside writeFile, if out.write throws, out.close is skipped and the FileOutputStream leaks until finalization. Wrapping the write in try/finally closes it on every path. An exception from close still goes to the existing catch and yields false, which is correct. I keep this form rather than restructuring exceptions. A test should make the file unwritable and assert that persistInDisk returns false, and should confirm a normal write still returns true.